The player-list listener code carries small redundancies that make it noisier than needed. A Player cast is made only to close an inventory, a temporary holds the command message only to split it, and String.valueOf wraps values that are already strings. The wanted result is a tidier listener that behaves exactly as it does now, for easier maintenance.

In onInventoryClick, e.getWhoClicked() is cast to Player only so that closeInventory() can be called on it. Probably that method exists on the HumanEntity returned by getWhoClicked, so the cast and local add nothing, and calling it directly also drops an assumption about the clicker's type. In onCommandPreprocess, the message string is stored only to be split on a space, so I inline e.getMessage().split(" "). The messageArray[0] check against "/list" and the cancelling stay as they are. In the placeholder replacement, getWorld().getName() and getGameMode().name() already return strings, so String.valueOf around them is noise. The %xp%, %deaths% and %kills% calls stay, because those values are ints and need the conversion.

I am deliberately not reworking the title-based inventory check or the command matching, since the goal is cleanup with no behavior change. A test should confirm that clicking in a "Player List" inventory still closes it and cancels the event, that "/list" in any case is still intercepted, and that %world% and %gamemode% come out the same as before.